SubscriptionController still calls the old view API: setBackgroundColor, createScrollContainer, setPagingEnabled, getContentBounds, setContentHeight and setContentSize. That API is being replaced across the view layer, so this controller falls out of step with its sibling screens. It should use the current API and keep the same swipeable, scrollable screen behaviour.

The controller builds a scroll container from ThemeFactory, puts a SwipeBehavior navigator inside it with paging on, and caches screens in an EnumMap. After layout it reads the navigator's content height and feeds it back to the navigator and to the scroll container, so scrolling covers the whole current screen. The background, container, paging and content-sizing calls go through methods of the old view API, which the rest of the view layer is dropping. The other containers now use setCursor with ColorPalette.backgroundColor, ThemeFactory.createPainter, setEnabled on SwipeBehavior, and setFillType for sizing. I'll use those same calls here rather than write a local adapter, so every container reads the same way.

For content sizing, I map getContentBounds to getContentSize, setContentHeight to setHeight, and setContentSize to setFillType. The flow stays as it is: read the navigator's size, apply its height to the navigator, then read it again for the container. setCursor is an odd name for a background setter, but it is what the sibling files use for that purpose. I still need to confirm that ColorPalette.background is no longer referenced elsewhere. A test should check that after layout the container's fill size equals the navigator's content size, and that swiping between screens still works.